The shortcut query helpers have misleading names: the one called "dynamic" actually asks for pinned shortcuts, and the "pinned" one asks for dynamic, pinned and manifest shortcuts, all hidden behind bare numbers. Callers should be able to read what each query returns, with no change in behaviour.

Today withDynamicFlag calls setQueryFlags(2), and 2 is LauncherApps.ShortcutQuery.FLAG_MATCH_PINNED, not the dynamic flag. withPinnedFlags passes 11, which is FLAG_MATCH_DYNAMIC, FLAG_MATCH_PINNED and FLAG_MATCH_MANIFEST combined. The values are what the callers need. ShortcutActionTask uses the first helper to look up shortcuts to unpin, so it must match pinned ones. MainActivity uses the second to list every shortcut it can show. Only the names are wrong. So I keep the values and rename the helpers to withPinnedFlag and withDynamicPinnedManifestFlags. I write the flags as the framework constants so the intent is clear. "Fixing" the values to match the old names would break unpinning and shrink the list, so I won't do that. setQueryFlags replaces earlier flags instead of adding to them, so each helper has to set the full mask itself.

Both callers need the new names: the unpin lookup in ShortcutActionTask and the listing in MainActivity. The test should still check that the mQueryFlags values are 2 and 11. That shows the rename changes no behaviour, while the test's variable names now follow the helpers' new names.